The JSON helper in the util package has been renamed from JsonUtils to JsonUtil, and callers across the codebase are being moved over. AdReporter still calls JsonUtils.putStringQuietly when it builds the per-ad JSON object (app name, app id, template type, icon URL, network type). That will no longer resolve, so the module fails to compile. AdReporter should build against the renamed helper, with exactly the same report content and behaviour.

In AdReporter, the method that builds the report array creates one JSONObject per ad. It adds app name, app id and icon URL only when TextUtils.isEmpty says they are non-empty. It always adds the template type and the computed netType as strings. It appends the object to jsonArray only if its length is greater than zero. Every one of these writes goes through JsonUtils.putStringQuietly. Other files, AdExtInfo for example, have already switched their import and calls to com.vivo.mobilead.util.JsonUtil, so the old name is going away. I'll point these calls at JsonUtil.putStringQuietly and leave the keys, the conditions and the netType logic alone.

I'm not adding a forwarding alias under the old name. That would keep two names alive, and the other call sites are already being migrated. I still need to check this file's import, since it probably imports com.vivo.mobilead.util.JsonUtils explicitly and that has to become JsonUtil. I should also confirm that JsonUtil keeps the same putStringQuietly(JSONObject, String, String) signature. A search for any other remaining JsonUtils references in the project is needed too. A test only needs to pin down that an ad with name, id and icon set produces an object with those fields plus template type and net type. An ad with empty optional fields should still carry the template type and net type.